In the private-teaching course list, tapping a row's order button passes the listener the order button of whichever row was bound last, not the button that was tapped. The listener should always receive the tapped row's own button, so anything it does to that button affects the right row.

In the adapter's convert method, the click handler set on orderBtn calls onClickItemListener.orderBtn and passes the orderBtn field. The new comment notes that this field holds the row bound last. Because RecyclerView binds several rows and the lambda reads the field at click time, the listener is handed a different row's button whenever another row has been bound since. Any change the listener makes to the button, such as its text or whether it is enabled, then lands on the wrong row.

The click already supplies the right view as v, so I cast it to Button and pass that instead. This is simpler than keeping a per-holder reference to the button. The position and status arguments already come from the holder and the item, so they stay as they are. I also update the comment about the listener. A test should bind two or more rows, tap the first one's button, and check that the listener gets that row's button, not the last row's.